The user event detail page still goes through its own wrappers for the event bus, paging parameters, analytics and the current user id. The other pages around it, such as the notes and odai pages, use the shared app conventions for these. This page should match them. It should register on the same bus the rest of the app uses, report its screen view the same way, and read the signed-in user id from the same place. It also has to fit WorksPage's current signature.

When this page enters composition, it does several things once. It registers the presenter through EventBusProvider.get() and assigns the view. It tracks Action.UserEventAction through presenter.eventTracker.track. It compares the event creator's id with presenter.drawRepository.userId to decide between showLoading and showDone. It then hands WorksPage a nullable worksView and a pagingKeyOf(userEvent) provider. Sibling pages now register with EventBus.getDefault(), report through trackScreen with an Action screen value, and pass Koin parametersOf providers to WorksPage. OdaiDetailPage, for example, hands WorksPage a non-null WorksView. So I'll switch this page to EventBus.getDefault(), presenter.analyticsTracker.trackScreen, presenter.appSettings.userId and parametersOf(userEvent), and make worksView non-nullable. I'm not keeping the old wrappers alive as thin adapters, because that would leave two paths to the same bus and tracker.

Registration is paired with the removal in PresenterDisposable. That code still needs a look, so that it unregisters from the same default bus. Otherwise the presenter leaks or the unregister call fails. Callers of UserEventDetailPage must now supply a real WorksView, so every call site needs checking. The paging source still has to accept userEvent as a Koin parameter. A test should cover these points: the presenter is registered on the default bus and removed on dispose; showLoading runs only when the creator id equals appSettings.userId, and showDone runs otherwise; the screen is tracked once with the event's id; the paging source receives this userEvent.